The request methods in PartViewModel (createPart, deletePart, editPart, getMemberList, getTeamSettingInfo, getTeamStatistic, setTeamAdmin and sortPartList) each build their service call inside the launchRequest block by assigning it to a throwaway local named `call`, then returning that local on the next line. This adds noise and makes eight near-identical methods harder to scan. The wanted outcome is that each request block simply returns the service call directly. Which endpoint is hit, which arguments are passed and which callbacks run must stay the same.

Every request method in PartViewModel passes launchRequest a lambda that stores the result of an API.instance.getService() method in a local `val call` and then ends with `call`. Since a Kotlin lambda yields its last expression, that local serves no purpose. It is just an intermediate name that doubles the body of each request block. The pattern repeats across all eight methods, so it reads like boilerplate rather than intent.

My plan is to collapse each block to the single expression API.instance.getService().xxx(...), keeping the exact service method and arguments: createPartition(body), deletePartition(partitionId), editPartition(partition), getTeamMemberList(body), getTeamSettingInfo(teamId), getTeamStatistic(teamId, cycle), setTeamAdmin(teamId, userId, role) and sortPartition(body). The success lambdas (postPartition, postDeleteResult, postEditResult, postMemberData, postTeamSettings, postStatistic, postAdminResult, postSortResult) stay untouched. The third lambda in editPart, which posts 0 to editSuccess, stays as well. I keep launchRequest as it is rather than trying to generalize these methods into a shared helper. The callbacks differ per method, and a bigger refactor would go beyond this cleanup.

There is no behavioural edge case. The lambda's inferred return type is the same expression type as before, so launchRequest's type inference does not change. Other view models probably use the same `val call … call` pattern and may deserve the same treatment, but that needs a look separately. A test, if any, should just confirm that each method still invokes the same service call with the same arguments and routes the result to the same post function. For editPart, it should also confirm that the extra callback still sets editSuccess to 0.